The alarm list screen leaks database cursors. Each time an alarm is deleted, a fresh cursor is opened just to check whether the list is now empty. That cursor replaces the one the list adapter is using, and the old one is never closed. When the screen is destroyed, the cursor is only deactivated, not released. We want every cursor released once it is no longer needed, and the adapter's cursor left alone.

In onCreate, mCursor comes from SmartRememberAlarms.getAlarmsCursor and is shared with the list adapter. After a delete, the handler calls calculateNextAlert and then queries again only to decide whether addEvento should be shown. It assigns that new result to mCursor. This drops the reference to the cursor the adapter still holds, so it is never closed. The new cursor is only checked for null and a zero count, and it is never closed either. On top of that, onDestroy calls mCursor.deactivate(), which does not free the underlying resources.

My fix is to keep the check's result in a local Cursor and run the same null and getCount() == 0 logic on it. After that I close it if it is not null, and mCursor stays untouched. I'm choosing this over reassigning and closing the old mCursor because the adapter is bound to that instance, and the adapter should keep its own cursor. In onDestroy I replace deactivate() with close() and keep the null guard. A test should confirm two things: after a delete, mCursor is the same object the adapter holds, and no cursors are left open after deletes followed by destroying the activity.